When the app process restarts, the receipt scheduler starts empty: whatever reading-reminder plans were saved last time are not loaded back, so scheduled reminders silently vanish until the user sets them up again. A scheduler built with a context should start from the plans stored in its preferences. If the stored data is unreadable, it should start clean instead of crashing. Flushing on shutdown should write only when a save is actually waiting, not rewrite plans that have not changed.

Today the context constructor of `ReceiptScheduler` only opens the "zhichao_receipt_schedule" preferences, stores the callback and sets `pendingSave`. Nothing reads back what `SaveTask` wrote, so `rhythmPlans` and `currentKey` begin empty on every launch. `flushPending` runs the save whenever `pendingSave` is true, `currentKey` is non-null and `prefs` is non-null, regardless of whether a save was ever posted to the handler. Once I seed `currentKey` from storage, that condition would hold immediately and a flush would rewrite unchanged plans. So I am switching the check to whether `saveTask` is actually queued on `handler`. I also need to confirm that `Handler.hasCallbacks` is available at the project's minimum API level.

In the constructor I read the "plans_json" string. If it is missing, I return and keep the empty defaults. Otherwise I parse it as a JSON array. Each item supplies identifier, channelId, hour and minute directly, plus a nested "data" object with bookId, sourceDayOffset and enabledAt, and I build a `RhythmPlan` from each. I assign `currentKey` and `rhythmPlans` only after the whole array parses, so a bad entry cannot leave half a list behind. On a `JSONException` I clear the preferences, so one corrupt value does not make every later launch fail the same way. Setting `currentKey` to the raw saved string probably lets the save path recognise an identical schedule and skip it. I still need to check how `SaveTask` forms its key, since the two must match. The comment on `pendingSave` should say it marks whether this scheduler saves at all, because one made without prefs keeps its plans in memory only.

Tests should cover three cases. Plans saved by one scheduler come back in a newly constructed one. A malformed "plans_json" leaves the scheduler empty and the stored data cleared. `flushPending` writes nothing when no save is queued, and runs a queued save at once.